The 月嫂 info screen should stop depending on its separate interview and details page layouts, which are probably being retired along with other trimmed screens. All three tabs should show the first page's browse content, and the screen must still load and switch tabs without error.

Today the screen builds three TabViewItem entries. Each one inflates its own layout: activity_yuesao_page_1, page_2 and page_3. I want the second and third entries to inflate activity_yuesao_page_1 as well. Everything else stays as it is. The titles titleV1 to titleV3 and the parent tabv are unchanged. The tab count still comes from datas.size(), so it remains three and stays in step with the under-tab animation view. Each inflate call makes a fresh view with attachToRoot false, so reusing the layout three times gives three separate pages and no view is shared between pages. The tab labels 月嫂面试 and 详细说明 will now sit over browse content. That mismatch probably deserves its own look later rather than being settled here.

The MainWebTest row for YueSaoActivity needs updating. It should expect 金牌月嫂 on every tab while keeping the three titles. Nothing else should reference the page_2 and page_3 layouts after this, but that still needs checking before they can be deleted.